The database statement classes in app.database2 extend and accept types with unclear names like d0_2 and t_2, and override a method called b(). Readers cannot tell what they are. They should use the recognisable Room types and method names, so the DAO code is readable and maintainable.

DeleteAllPushTopicSubscriptions is a tiny statement holder. It extends d0_2, takes a t_2 in its constructor, and overrides b() to return "DELETE FROM push_topic_subscription". Going by how the DAO code uses these types, d0_2 behaves like Room's SharedSQLiteStatement and t_2 like RoomDatabase. The DAOs call a() to acquire a statement, c() to release it, and c/q/m on the database for begin, mark successful and end. So b() is really createQuery. I am renaming to androidx.room.SharedSQLiteStatement and RoomDatabase and overriding createQuery(). The SQL text and the constructor shape stay exactly the same.

This only works as one sweep. The sibling statements (DeleteAllUserStats, SetPushSubscribedStatement, SetNewsletterSubscribedStatement) need the same treatment. So do the DAO impls and callables that construct these classes or call acquire, bind and execute on them. Otherwise the types will not line up. A test should check that createQuery() still returns the identical DELETE text. It should also check that clearAddresses still empties the table.